On the series sub screen, when a link is opened from the "All" tab and the player comes back without reporting a like total (for example the user simply backs out), the matching row on the recommend tab shows a like count of zero. The row should still be marked as watched, but it should keep its real like count unless the player actually sends a new total.

In AllFragment.onActivityResult, `total` starts at 0. The code reads a "Total" extra only when one is present, and it runs for every activity result, not just REQUEST_CODE. A cancelled result with no data therefore leaves `total` at 0. That value goes to updateZanState, which finds the matching row in the first tab's `mlist` and calls setLikeCount(likenum) without any check, wiping out the real count. "No total" and "a total of zero" look the same. I want to start `total` at -1 as a sentinel and only call setLikeCount when `likenum > -1`. The row still gets watchState 1 and recentlyWatch set every time. I prefer this over making the whole update depend on the result code, because the watched marking should still happen on a cancel, and a real total of 0 from the player still gets applied. The comment about `total` staying 0 needs to say -1 now.

The test should open NewVideoSeriesSubActivity and wait for the recommend fragment's two links. It then switches to the All tab, taps the "剧友分享" row, and feeds back RESULT_CANCELED with null data through the pre-player. It should check that the played bean in RecommentFragment has watchState 1 and a likeCount equal to the stored detail_links likeCount for v1s1-u1.